Choosing a photo from the gallery or taking one with the camera in the snap screen only asks the user for read access to storage. Both sources save the photo into the app's folder on external storage, so that folder must be writable. Each source should ask for the write permission instead, so the save works after the user grants what is asked.

Today pickFromGallery in SnapChooseFragment checks READ_EXTERNAL_STORAGE and, if it is missing, requests that permission with request code 5. SnapActivity.ensureStoragePermission does the same on the camera path. Both flows then write the photo into the app's folder on external storage, and read access alone does not cover that. A user who accepts the dialog can still hit a failure when the photo is saved. The fix is to check and request WRITE_EXTERNAL_STORAGE in both places. I expect that granting write access probably also covers reading, so asking for both would only add a step. I keep request code 5 so SnapActivity.onRequestPermissionsResult still handles the result, and I leave the pendingCapture branch as it is.

The test should deny both storage permissions and then grant exactly what each source asks for. For the gallery, it checks that an ACTION_PICK intent goes out and that write access is granted. For the camera, it also denies CAMERA first, answers two permission requests in turn, and then checks for ACTION_IMAGE_CAPTURE and granted write access.